Several reader options are set on a page-view class rather than on the book view that apps actually drive: landscape and portrait page backgrounds, timing and delay factors, book-font choices, the content listener, and auto-start scan. Apps end up configuring the wrong object. The auto-start scan option also never takes effect. A scan does not begin by itself once a chapter is shown. These options should live on the book view, with their behaviour unchanged. When auto-start scan is on and the scan is not yet complete, the scan should start as soon as a chapter appears.

This page-view slice currently holds a set of public setters and helpers that belong with the book view. There are the two background setters, setBackgroundForLandscape and setBackgroundForPortrait. There are setters for activating, bringing and final delay times, delay factors, book-font flags, autoAdjustContent, autoStartScan, forceRedrawAfterTurn and the content listener. The slice also has scheduleScan, which stops the timer and posts flipRunnable after one second. nudgeScroll scrolls 100 px and straight back, except in Curl mode. Finally there is an empty onWindowVisibilityChanged override. Having these in a slice means a caller configuring the book view never reaches them, and the state is split across two places. I move them into BookView as a group. Other slices lose their matching pieces, such as loadNextScanPage and recycleBitmaps.

I could leave thin forwarding methods here instead. But that keeps two copies of the same fields and two public surfaces that can drift apart, so I remove them outright. What stays in this slice is the selection-cancel handling, the setBackgroundColor override and setExternalSynthesizerEnabled. Removing the empty onWindowVisibilityChanged also means this class no longer swallows the call. The inherited RelativeLayout handling runs instead.

The background setters carry over exactly as written. A null or already recycled bitmap calls recycleBitmaps and clears the stored background. Otherwise the input is scaled to a height of the smaller of maxBackgroundSize and the bitmap's width, keeping the aspect ratio. Any previous background of that orientation is recycled, and so is the input bitmap, so callers must not reuse it. I keep the move free of behaviour changes and do not fold in other edits. BookView therefore needs recycleBitmaps, maxBackgroundSize, backgroundLandscape and a backgroundPortrait field next to these setters. setDelayFactor also moves unchanged: its guard tests the old field before the assignment overwrites it.

The missing piece for auto-start scan sits where BookView finishes showing a chapter and reports NORMAL. Today that path posts startPaging only when there are no book pages, a pagedListener exists and global paging is enabled. I add an else branch. When there are no book pages, a pagedListener exists, isScanComplete() is false and autoStartScan is set, it posts startScan. Because it is an else branch, global paging still wins when both apply. The comment should describe both cases.

Other things have to follow. setContentListener needs its listener type, a small ContentListener interface in the app.reader package. CurlBookView overrides setContentListener and defers to super, which requires the method to exist on BookView. Every caller that used these setters through the page view needs a look so it points at the book view. The files that compile against the slice's scheduleScan or nudgeScroll need the same check.

A test should cover the scaling sizes. A 1000x1500 page with a maxBackgroundSize of 512 should come out 341x512, and the input bitmap should end up recycled. A null or recycled argument should clear the stored background. The auto-start test should check that a shown chapter triggers startScan only when autoStartScan is on, the scan is incomplete, a pagedListener is set and there are no book pages. It should also check that startPaging rather than startScan runs when global paging is enabled.